The Robolectric activity tests carry leftover "t1"/"t2" markers: in generated emails and Twitter screen names, in temp-directory prefixes, and in the JobCat tag. The AccountActivitiesTest KDoc also calls the account screens "jobs". These markers mean nothing to someone reading the tests or a failure log. They should be replaced with descriptive names, such as "user-", "member-", the test class name, or plain prefixes, so the fixtures explain themselves. Test behaviour should stay exactly as it is.

In AccountActivitiesTest, newEmail builds "t1-<nanoTime>@example.com". The Twitter sign-up test builds a screen name "t1tw<nanoTime>" and strips the "t1tw" prefix to get the user id it types into the dialog. The class KDoc describes the screens as "account jobs". Related tests use "t2" in similar places: temp-directory prefixes, a Parse username prefix, and the JobCat passed to JobProxy.Common in DashboardActivityTest. These markers are opaque. I'll rename each to say what it is: "user-" for emails, "member-" for the signed-up Parse user, "no-content" and "s3" for the temp roots, and the test class name for the JobCat. The KDoc will say "screens".

The one coupled spot is the Twitter test. The prefix on screenName and the argument to removePrefix must change together to "tw". Otherwise the user id would keep letters, and it would no longer be the bare nanoTime digits the test expects to enter. Uniqueness still comes from System.nanoTime(), so shortening the prefixes does not raise collision risk. Temp-directory prefixes only need to be non-empty strings, so "s3" and "no-content" work fine. I'm keeping the changes strictly to names and adding no new helpers or constants, so assertions stay identical. The existing tests are the check: they should pass unchanged, and the Twitter test in particular should still reach "signed up" with the profile's name and picture.